Across several activities, the view fields carry names with numeric suffixes, such as titleText2, dateText2, dateText4, titleLayout4 and titleText3. These names say nothing about which widget they hold. In this activity, for example, the field bound to the "选择话题" label is hard to tell apart from the inherited titleText. The fields should be renamed to say what each one shows. Behaviour must stay exactly the same.

In this topic-video release screen, titleText2 is bound to R.id.tv_person_chooseclass_title in findViews and later gets the text "选择话题". It sits next to the inherited titleText, which receives "参与话题". The "2" only separates the two fields and does not say what either one is. The name most likely came from needing a second title field in a class that already has one. I'll rename it chooseTitleText, which matches the layout id and what it displays. It is a plain identifier rename: the view id, the text set on it and the binding order all stay the same.

The same cleanup goes through the other activities. The date_tv field becomes photoDateText, the birthday field becomes birthdayText, the title layout and title text in the school dynamic screen get matching names, and the common title layout and line get matching names too. A loop local named localMedia1 also loses its suffix. Because the fields are private, every reference is inside its own class, but I still need to update each use in each file. A compile is the real check here. After that, a quick look at each screen should confirm the same labels show as before.